The sync model classes, such as MoneySource and WDSI, mark their serialized fields with the `json.JsonField` annotation. The project wants these models serialized with Gson instead. Every synced field needs to keep being included in the JSON so that sync payloads stay complete.

MoneySource puts `json.JsonField` on each persisted field: userId, v, categories, f, bo, b, l, df, c and trades. WDSI does the same for d, dv, id, sc and t. The meaning of names like bo or df is unclear to me, but that doesn't matter, because I'm only changing the annotation. Gson's `Expose` does the equivalent job. It only filters fields when the Gson instance is built with excludeFieldsWithoutExposeAnnotation. So I still need to check where the Gson builder is configured, since without that flag the annotation does nothing. Each class keeps its `@Keep`. That matters because Gson reads fields by reflection, so shrinking must not rename or strip them.

I'll annotate every field that JsonField covered, so the set of serialized fields doesn't change. Any class outside these two that still imports `json.JsonField` also needs a look. The same goes for whatever previously consumed those annotations. A test should round-trip a MoneySource and a WDSI through the configured Gson instance. It should assert that every field survives with its exact JSON key, including the long values sc and t and the int d.